In the output-mode panel, the channel-out and offset-out controls become editable right after an id is bound, even when StateHolder is in driver mode. They stay wrongly enabled until the next state refresh. They should follow the same driver-mode rule as the other controls from the moment they are bound, so drivers cannot edit them even briefly.

The state-update method enables or disables each control based on !StateHolder.isDriver(), and calls setEnabled only when the current state differs. The rebinding code for choChannelOut and numOffsetOut does something else. After setting the id and turning on setDoSetState, it calls setEnabled(true) unconditionally. The existing comment even admits this: the driver-mode state gets reapplied only on the next update call. So in driver mode there is a window where both controls are editable.

The simplest fix is to pass !StateHolder.isDriver() to setEnabled in both rebind paths instead of true. The bound controls then start in the same state that the update check would produce. I could instead force an immediate state refresh after rebinding. That would do more work, and its ordering inside the try blocks is less clear. Because the update check still compares against isEnabled(), a later change of driver mode is still handled there. I also need to update the comment. A test should bind an id while in driver mode and assert that both controls are disabled straight away, and that they are enabled when not in driver mode.